The panel accessor named `getPanelView2` gives no hint of what sets it apart from `getPanelView`. In fact it inflates the panel in simple mode, showing only the header and no row per passenger. Readers of the addon detail screen have to open the base panel class to learn this. The accessor should have a name that says it returns the simple, header-only view. Behaviour must stay the same.

In `BaseAddonPanel`, `getPanelView2` calls `inflateView(true)` when `mContentView` is null, so it builds the header-only layout. The KDoc says the panel is inflated once and reused. Whichever of the two accessors is called first therefore fixes the layout. The trailing "2" hides that difference. In `AddonDetailFragment` it shows up in three places: the generic panel add guarded by `usePanelView2`, the insurance panel rebuilt before `bottomLine`, and the COVID insurance panel. I'm renaming the method to `getSimplePanelView` and updating the KDoc on `getPanelView`, which refers to it by name.

This is a pure rename. I won't change the body, and I won't merge the two accessors into one method with a parameter. Each fragment call site picks the view deliberately, and the first-call-decides rule needs to stay visible in the API. The `usePanelView2` flag could be renamed to match, but I'll leave it alone for now to keep the change small. Other callers of `getPanelView2` outside this fragment may exist, so I need to search the project for them before renaming. There is no behaviour to test. Building and confirming the insurance panels still render header-only is enough.